The post detail screen backed by the system WebView has fallen out of step with the shared helpers it relies on: app config, user session, screen utilities, draft storage, activity stack and the share helper. Sibling screens such as the X5 post page and the system web page now use the current names for these. This one still calls the old ones, so it probably no longer builds. Bring it in line with the helpers as they now stand, so it keeps loading threads, replying, sharing, liking and restoring scroll position exactly as it did before.

Today this activity reaches into several shared singletons under names that the rest of the project seems to have moved away from. For the WebView user agent it appends AppConfig.USER_AGENT. Before loading it checks ConfigManager's getAppSetting and getModuleSetting. User data comes from UserManager's getUid, getUserName, getPhone and getToken. Reply gating goes through ScreenUtil.checkAccess, and scroll state goes through DraftService.getViewState and addViewState. Back navigation asks ActivityStack2 for isMainActivityExist, and sharing calls shareToQQ and shareToQZone. The sibling activities now use AppConfig.userAgent and gate on getThirdAppToken and getWapToken, so these references most likely no longer resolve.

The need here is alignment, not new behaviour. I will follow the names the siblings already use wherever they overlap. The user agent becomes AppConfig.userAgent in both the log line and the setter, and the separator stays "; ". The settings gate in loadPostSettings checks getThirdAppToken and getWapToken, plus the unchanged allow-domains check, which matches X5PostActivity and SystemWebviewActivity. For the user fields I switch to getUid2, getUsername2, getPhone2 and getLoginToken. The face URL stays on getFaceUrl. ScreenUtil.checkAccess becomes checkBindStatus, with the same 3 argument at all three reply entry points. DraftService's pair becomes getForumViewState and saveForumViewState. ActivityStack2 gets containsMainTab, and the share cases call shareToQq and shareToQzone.

The loadThread request needs the most care, because its arguments are positional. The package value turns into ScreenUtil.getMetaData with AppConfig.META_KEY, the client id turns into AppConfig.SITE_KEY, and the user agent uses userAgent. Every other argument keeps its exact position: the device id, "2", network type, "310", the sort, order and filter values, reply id, page, scroll point and admin flag. Any shift in position would send wrong values to the server without any error, so I will check the order against the loadThread signature rather than trust the names.

In onPageFinished the helper seems to no longer offer the WAP-specific script, and X5PostActivity already calls getAndroidJs in its place. If I mirror that, the same script is injected twice in a row. That is harmless only if the script tolerates being run twice. I should check whether it does, and whether the second call can be dropped later. I don't want this rename work to hide that question.

Several places build strings by hand with the renamed getters: the bind-mobile JSON, the like handler, client_comment_user, client_reward_success, and the upload and forward callbacks. They should produce the same text as before, as long as getUsername2 and getUid2 return the same kind of values the old getters did. I'd like to confirm that, especially whether the uid comes back as a number or a string, and whether a logged-out user gets null or an empty value. Any of these would change what the page script receives. The same uid also goes into ViewHistoryItemEntity.setUid, so its type has to match that setter.

For verification, the first bar is that the activity compiles along with the other screens. Beyond that, a test should check a few things. The thread request carries the session token only when logged in, and otherwise sends an empty string. The user agent ends with the app's string. The bind-mobile callback JSON includes uid, etUserName, face and phone. Saving and then reading the view state for a thread returns the saved scrollY, and a thread with no stored state reads as zero. Share options 3 and 4 still reach QQ and Qzone. Leaving the post when no main tab exists still starts MainTabActivity.